Several places in the code cast values to types they are already declared as. Examples are the ViewModel registered as a lifecycle observer in the base MVVM fragment, LiveData and list elements in adapters and collectors. These casts add noise, unused imports and comments warning of exceptions. Remove them while keeping behaviour the same.

In BaseMvvmFragment, onCreate-time setup calls initViewModel and then registers the ViewModel with `lifecycle.addObserver(viewModel as LifecycleObserver)`. A comment warns that the cast throws unless the ViewModel implements LifecycleObserver. Since `addObserver(viewModel)` is meant to compile directly, BaseViewModel probably already implements LifecycleObserver, which makes the cast redundant. I still need to confirm that in BaseViewModel. Dropping the cast makes the compiler enforce the type instead of a runtime check. The LifecycleObserver import then becomes unused, and the warning comment goes with the cast.

The same cleanup applies elsewhere. `helpHotGoods` is probably already a MutableLiveData. `result.info` is already an ArrayList, so only the `!!` null check remains. The adapter `values` and `items` are already typed lists, so the Value and Item imports become unused. A build that compiles without these casts is the main check. Existing behaviour, such as observer registration order before observeViewModel and init, should stay as it is.